In the chapter fragment, the failure callback for a chapter request calls its first parameter `chapterId`, but the value it receives is an HTTP status code. The WebView settings object also goes by the one-letter name `s`. Both names mislead readers of the code and should say what they hold, with no change in behavior.

The anonymous callback's `onFailure(int chapterId, String message)` names its first argument `chapterId`. The value passed there is probably a status code from the request layer, so the name invites someone to treat it as a chapter identifier later. The callback's signature is probably declared in a listener interface elsewhere. Java only matches on parameter types, so renaming the parameter here is enough, but I should still check the interface to confirm it calls this a status code. In the view setup, `WebSettings s` is used for `setJavaScriptEnabled(true)` and `setDefaultTextEncodingName("utf-8")`, and the single letter hides what it is.

I'll rename the parameter to `statusCode` and the local to `settings`, updating both uses of the local. From the context visible here, the handler body starts by clearing `chapterRequest` and checking `isAdded()`. The old name has to go from the handler body entirely, or it will no longer compile. No behavior changes. The existing tests only need to keep passing and the project to build.